The product settings screen no longer builds. The shared title bar layout now uses different IDs for its title text and its small play-state icon. The user model now uses different names for the session credential and the login kind, and the "how to use" row's new-item dot is toggled through a different method name. This activity still uses the old names everywhere. The screen should compile again and behave exactly as before. The title goes back, the icon opens the player and follows play state, and logout and delete appear only for a logged-in user with a credential.

Today this activity reaches into the included title bar through `viewBinding.titlebar.titleText` and `viewBinding.titlebar.playerIcon`. It sets the title string, makes the title a back button, and points the icon at the player. In the play-state listener, PLAYING sets the `user_voice_play_loading` drawable, PAUSE sets `user_voice_play`, SHOW makes the icon VISIBLE and HIDE makes it INVISIBLE. `refreshUi` shows the logout and delete rows only when `AccountManager.isLoggedIn()` and `AccountManager.getUser().token` is non-null. The logout and delete dialogs both switch on `getUser().loginType`.

None of those names resolve anymore. The title bar's views are now exposed as `titleTv` and `songPlayGif`. The user object carries `bduss` and `accountType`. The custom row behind `howToUseText` exposes `setShowDot` where this code calls `setNewMarkVisible`. The sibling screens (the category list and the two ASMR screens) reference the same title bar. Their icons were called `playIcon` in one place and `playerIcon` in others, and they are all moving to `songPlayGif` and `titleTv`. That tells me the title bar is now one shared layout with one naming scheme, and every consumer has to follow it.

I could add alias getters on the binding or the model to keep the old names alive. Generated binding fields can't be aliased cleanly, though, and a second name for the same user field would just invite drift. So I'll rename at the call sites and make no other edits. The drawables, visibility constants, click targets and switch cases stay as they are. The HIDE case keeps INVISIBLE here, even though the ASMR music screen uses GONE. That difference is existing behaviour, and it's not something this rename should touch.

The one place where meaning matters, not just spelling, is the account fields. I'm assuming `bduss` is the same session credential `token` used to be. I'm also assuming `accountType` uses the same numbering the comments describe: 1 for account, 2 for mail, 3 for Twitter, with unknown values falling back to the plain logout or deleteAccount. Both still need a check against the model and whatever code populates it. If the numbering shifted, the switch would quietly take the fallback path. The existing guards stay as they are: the `getUser() != null` check before each switch and the `isLoggedIn()` short-circuit before reading the credential.

Other layout consumers also still need a look. Any other activity including the title bar, and anything else calling `setNewMarkVisible` on that row view, will break the same way. The comments in this file still speak of a "token" and "loginType". They describe the same concepts, but I'll keep them in mind.

For verification, the first check is that the module compiles. After that, a UI test on this screen should pin down four things. Tapping the title finishes the activity through `onBackPressed`. Tapping the play-state icon launches the player. The icon's drawable and visibility track PLAYING, PAUSE, SHOW and HIDE as they did before. The logout and delete rows are visible for a logged-in user with a non-null credential and hidden otherwise. A unit-level check on the logout and delete switch should cover each `accountType` value and an unknown one, to confirm the callbacks are the same ones selected today.